In the boutique book list, tapping any item that carries a tag crashes the app with a NullPointerException. Nothing opens, and the click is never reported to analytics. A tapped item should open the matching book, with "home" as the entry source, and the click should still be tracked.

Right now BoutiqueAdapter's onClick reads v.getTag(), converts it to a string, throws the result away, and then runs `throw null`. Every tagged view therefore crashes. Only untagged views ever reach SensorsDataAutoTrackHelper.trackViewOnClick. The tag is clearly meant to hold the book id. I plan to parse it with Integer.parseInt and pass it to x_2.j together with the view's context and the "home" source. Its name is unclear, but it is probably the existing helper that opens book details. Tracking should then run for both tagged and untagged views.

The risky case is a tag that is not a numeric string, because parseInt would throw on it. I should check where BoutiqueAdapter sets the tag to confirm it always stores an integer id. A test should check two things. A view tagged with an id should open the helper with that id and "home". Both tagged and untagged views should be tracked, with no crash.